When a scanned vCard has no URL, its result screen still shows a URL search row filled with a literal "null" in the search text, and tapping it searches for that. The URL search row should appear only when the card actually carries a URL, as the other rows already do.

In the vCard result fragment, each search row above the URL one (the address rows, for instance) is shown only when its value exists and is hidden otherwise. The URL row, binding.layout, is the exception. It always formats R.string.result_search with scanVCard.getUrl() and never touches the visibility of layoutSearch. String.format renders a null argument as "null", so a card with no URL field gets a visible row that searches for a meaningless string.

I want the same pattern the neighbouring rows use. When getUrl() is null, set layoutSearch to GONE. Otherwise fill tvSearch and set it VISIBLE. Setting VISIBLE explicitly keeps the row correct whatever its default state is. The MeCard fragment has the identical flaw and needs the same fix. A test should scan a minimal vCard with only FN and assert that the URL search row is not shown.